The JRE finder bundle only works if the plugin discovery service is already registered when the bundle starts. If the discovery service comes up later, the bundle fails at start and the found JREs are never advertised, so listeners for the "jre" type never hear of them. Start order between bundles should not matter. The JREs should be registered with the discovery service whenever that service becomes available, either right away at start or later once it appears, and this should keep working for as long as the bundle is active.

Right now `start` opens a `ServiceTracker` on the discovery service class name and immediately calls `getService()`. The result is cast to `PluginDiscoveryService`, then used to register a `ServiceInfo` for each directory `JREFinder` returns, with the path as the name and "jre" as the type. The tracker is then closed. `getService()` returns null when no discovery service is registered yet, so calling `registerService` on that null throws. The start fails and nothing is registered. The tracker is also closed straight away, so a service that shows up later is never noticed.

I want the registration to happen when the tracker actually gets the service. Overriding `addingService` on an anonymous `ServiceTracker` subclass does that: it runs at `open()` if the service already exists, and otherwise when it gets registered. Inside it I call `super.addingService` to get the service object, register the JREs, and return that object so the tracker keeps tracking it. Polling or waiting in `start` would block bundle activation, so a callback is the better fit. The tracker becomes a field, it stays open past `start`, and `stop` closes it.

There are some edge cases. If the discovery service goes away and a new one is registered, `addingService` runs again and the JREs are registered with the new instance, which is what I want. If more than one discovery service is registered, each one gets the JREs. `findJREs` now runs inside `open()` in `start`'s thread if the service is already registered, and otherwise in whatever thread delivers the service event, which is probably acceptable. A test should check that JREs get registered in both orders: discovery service started before this bundle, and started after it. It should also check that `stop` closes the tracker without error.